The list item content that renders course-transfer rows is still typed against the old search state, while the booking view model now keeps the course-transfer static data (loading flag, error, static data) in a separate state type. The rows should accept that state again.

Today ListItemContent holds its model as curriculumstate.SearchState. It takes it in the constructor, and invoke copies it into a local before switching on kind. The callers have moved on. LazyColumnContent now casts its secondCapture to the dedicated static-data state. SearchActions, SelectionHandler and ResetActionLambda cast bookingMutable's value to that type to reach staticData. Search results appear to be read from a separate searchMutable. If this class keeps the old type, the value LazyColumnContent passes in no longer fits the constructor.

I could widen SearchState to carry static data again. That would blur the split the view model is making, so I will retype the field, the constructor parameter and the local in invoke to the new state. I will keep the local name searchState so the switch body stays as it is. The old import goes. Other places that still take SearchState for this path probably need a look too. A test should build rows from a state holding static data and check that each kind still renders and wires up the presenter.